The blocked-SMS list leaks database resources. Each time the list refreshes, the previous cursor stays open, and the database helper is never closed when the screen goes away. Over time this can exhaust cursors or trigger leak warnings. The screen should release what it no longer uses.

Right now `fillData` in `BlockedSMS` fetches a new cursor from `mDbHelper.fetchAllBlockedSMS()` and hands it to `startManagingCursor` on every call. The cursor held by the existing adapter stays managed by the activity, and nothing closes it before the adapter is replaced. So the open cursors pile up until the activity finishes. Separately, `mDbHelper` is opened but the activity has no `onDestroy` that closes it.

Before managing the new cursor, I'll get the old one from the current `SimpleCursorAdapter`, stop managing it and close it. The first call has no adapter, so it needs a null check on `getListAdapter()`. I'll also add an `onDestroy` that calls super and then closes `mDbHelper`. The sibling list activities have the same pattern and get the same treatment. A test should refresh the list repeatedly and check that only the current cursor stays open. It should also check that the helper is closed after destroy.